The hint show/hide listeners and other animation end listeners are written against a set of in-project animation wrapper types, one of which has unclear names. They should use one consistent, known animation library API, so the codebase relies on a single well-understood set of animation types.

ShowAnimationListener2 currently extends AnimationCallback and overrides onAnimationEnd(PropertyAnimation). It calls super, then IoUtils.setViewState(view, false) once the fade-in ends. Its hide counterpart does the same with true. Elsewhere the listeners use several overlapping types: AnimationCallbackAdapter, AnimationListenerBase, AnimationEvent, PropertyAnimator, NumberAnimator, and even the unclear btj/bsx pair. I want everything on NineOldAndroids. Each listener extends AnimatorListenerAdapter and takes Animator in onAnimationEnd, and PropertyAnimator/NumberAnimator become ViewPropertyAnimator/ValueAnimator. I'd rather not keep a thin wrapper layer, because that only hides which API is in use.

For this file that means importing Animator and AnimatorListenerAdapter, changing the superclass and the parameter type, and keeping the super call and the setViewState(view, false) behaviour as they are. Any code that registers this listener probably needs a check that it passes a NineOldAndroids animator. A test should confirm that once the show animation ends, setViewState gets false and the hide path still gets true.